Dates in the ROC calendar currently work only when the year has two digits, as in "89/02/29". Current ROC years have three digits (for example 113, which is 2024), so a valid date such as "113/02/29" is rejected and cannot be turned into a calendar. Both the three-digit and two-digit forms should be accepted and converted correctly. Validation should also reject month or day 0, and it should apply the century leap-year rule. Otherwise present-day dates fail, and some impossible dates are accepted.

Right now `getDateValue` cuts the year, month and day out of fixed offsets: year at 0–2, month at 3–5, day at 6–8. The separators are never checked. When there is no delimiter, `validChineseDate` requires a trimmed length of exactly 8 and then slices at the same offsets. A three-digit year like "113/02/29" fails the length check outright. If it got past that check, it would be read as year "11" with garbage month and day. So every date from ROC 100 (2011) onward fails. `string2Date` just adds 1911 to the parsed year, so it works for any width once parsing is right.

The month and day always take two digits each, with one separator before each. So the date always ends in a fixed six-character tail, and I can take the year width as the length minus 6. I slice the month at yl+1..yl+3 and the day at yl+4..yl+6. This keeps the existing "separator characters are never checked" behaviour, so I am not switching to the `StringTokenizer` path, which would start depending on a particular delimiter. In the no-delimiter branch I widen the length check to accept 8 or 9. In `getDateValue` I trim first and slice the trimmed value. In `validChineseDate` the length check uses the trimmed length, but the slicing uses `str` as passed in. Input with surrounding whitespace probably still needs a look there. I also trim the value given to the tokenizer in the delimited path.

While I'm in the range checks, I'll fix two things. Month and day currently pass at 0 because the lower bounds are `< 0`; they should be `< 1`. February also gets begYear added for the leap test. Today the code allows day 29 when the year is divisible by 400, and it probably allows it when divisible by 4, but there is no case for divisible-by-100-but-not-400. With begYear 1911, ROC 189 is 2100, which would wrongly accept Feb 29. I'll insert a `% 100` branch after the `% 400` one that caps the day at 28. ROC 89 (2000) still allows 29 through the `% 400` branch.

Other places have to agree. `checkUtils.checkChDate` pre-filters with a regex that only allows two year digits. It needs an optional third digit, or `validChineseDate` is never reached for "113/…". I'll update the Javadoc and the "two-digit year" comment in `string2Date` so they describe both widths.

Tests should pin down that `checkChDate("113/02/29")` is true and that `string2Date("113/02/29")` gives calendar year 2024. The existing cases must keep holding: "89/02/29" is valid, and "90/02/29" is rejected and gives null. Further useful cases are month or day "00" being rejected and "189/02/29" failing under the century rule.